Calling loadStreamData again, for example for a different stream or course, leaves the earlier load still running. Its results can arrive late and overwrite the newer stream's data and loading state. Only the most recent request should be able to update the screen.

Right now loadStreamData checks the network and then starts a fresh coroutine in viewModelScope each time it is called. Nothing keeps a handle on that coroutine. Inside it, dates are collected with flatMapLatest, so a newer date cancels a lesson fetch that is still running, but only within that one load. A second call starts a second, independent collector. Both keep emitting into the same state, dataLoading included, and whichever finishes last wins. That can be the older stream.

I'll keep the launched Job in a field, streamDataJob, and cancel it before launching the next one. This matches the latest-wins behaviour that flatMapLatest already gives inside a load. The other option is to fold id and courseId into a flow and use flatMapLatest over it, but that means restructuring the function, and cancelling the job is simpler. One edge case: cancelling mid-load can leave dataLoading set to true, but the new job sets it to true right away anyway. If the network check fails, the old job keeps running, which seems acceptable. A test should call loadStreamData twice quickly and check that only the second id's data reaches the observed state.